The offline order confirm screen reads the extra balance from a field on the goods-detail order entry that no longer matches how the entry carries that amount. The displayed total balance should again include the extra amount, read the same way the mall order confirm screen reads it.

Today `calculatePrices` parses `getReceiverAddress()` as the base `totalBalance` and adds an extra amount taken from `getExtraBalance()`. An empty value counts as 0.00. The sum is then formatted into `mTvTotalRedPacket`. The accessors on `GoodsDetailOrderGoodsEntry` are being remapped in the same set of changes. The mall confirm screen now reads the base red-packet balance from `getReceiverAddress()` and the extra red packet from `getRefundStatus()`. So the offline screen should take its extra amount from `getRefundStatus()` as well, or the two screens disagree about the same entry. The name is unclear for an amount, but it is the accessor the mall screen uses for this value. I keep the existing empty-to-0.00 guard rather than invent a new default. I also update the comment so it says which accessor holds the extra balance.

On edge cases: `TextUtils.isEmpty` covers both null and "". A non-numeric value, or a null or bad receiver address, still throws from `Double.parseDouble`. Remaining callers of `getExtraBalance` elsewhere in the project still need a look.

A test should pin this down. With receiver address "10.00", an empty refund status gives a balance of 10.00. With refund status "2.50", it gives 12.50.